The blur helper in the nimkit extension package depends on a `DrawableRequestBuilder` type and a `BlurTransformation` import path that do not line up with the Glide and blur-transformation libraries the project uses. It should accept and return Glide's own drawable request builder so callers across the app can pass their builders in directly.

`PageRangeUtil.applyRange` takes a raw `DrawableRequestBuilder` from `app.glide` and returns the result of `builder.transform(new BlurTransformation(radius, sampling))`, with `BlurTransformation` imported from a bare `transformations` package. The rest of the codebase is moving to `com.bumptech.glide.RequestBuilder<Drawable>` and to `jp.wasabeef.glide.transformations.BlurTransformation`. Once they do, this helper's signature no longer fits what callers hold. It is probably also not type-safe against the generic builder, because the parameter is raw.

I'm keeping the method's shape and body as they are. I'm only switching the parameter and return type to `RequestBuilder<Drawable>` and fixing the two imports, which means adding `android.graphics.drawable.Drawable`. I could wrap or adapt the old type instead, but that would keep a dead abstraction alive. Callers of `applyRange` still need a look to confirm they pass `RequestBuilder<Drawable>`. `transform` on `RequestBuilder` probably returns the same generic type, and the project build should pin that down. A test should check that the returned builder carries the blur with the given radius and sampling.